The tag parser works, but parts of it are hard to read because the local names mislead. In the code that pulls a URL value out of a tag, the variable called tagClosureIndex actually holds the position of the "=" sign, and tagStartIndex holds the position of the closing ">". getAttribute returns any attribute's value but stores it in strHref. There are also throwaway temporaries that are used once. I want these names to match what they hold and the one-use temporaries folded in, with no change in behaviour, so the next person to touch the parser does not misread the index logic.

The most confusing spot is the URL-value extraction. It finds hrefPart, then searches for "=" from there and stores the result in tagClosureIndex. Only if that is greater than zero does it search for ">" after it, storing that in tagStartIndex. It then takes the substring between them when both are not -1 and the first is smaller than the second. The logic is right, but the names are swapped relative to their meaning: the "closure" index is really the equals sign, and the "start" index is really the closing bracket. I'll rename the first to equalsIndex and give the name tagClosureIndex to the ">" position, where it belongs. I will keep the order of the checks, the "> 0" guard and the zero defaults exactly as they are.

The defaults matter. When hrefPart is missing, both indexes stay at 0. The check 0 < 0 fails, so the method returns null. When "=" is missing, equalsIndex is -1 and the ">" search never runs, so the method again returns null. When ">" is missing, tagClosureIndex is -1 and the method returns null. All of these outcomes must stay the same. That is why I'm renaming and not rewriting the condition into something tidier. A tidier condition could quietly change one of those edge cases.

The rest is smaller. The temporary fn only aliases tagOpen, so I'll pass tagOpen straight to indexOf. The two Base64 branches build strDec only to assign it to href, so I'll assign new String(decodedBytes) to href directly. This still uses the same default-charset constructor, so the decoding does not change. In getAttribute, strHref becomes value, because the method is generic. Other sources in the project are getting the same treatment, with args replacing p, a and items, and more descriptive index names. Keeping the style consistent is part of the point.

Since nothing should change in behaviour, a test should pin down the current outputs. For URL extraction, it should cover a normal tag, a tag with no hrefPart, one with no "=", and one with no ">". For getAttribute, it should cover a present attribute and a missing one. It should also include a Base64-encoded href, so that a decoded value still comes back unchanged.